The premium screen's back navigation in FragmentActionRunnable, and similar calls elsewhere, go through the project's own NavigationHelper instead of the standard AndroidX navigation API. I want these screens to get their NavController from the AndroidX navigation library directly, so every screen resolves navigation the same way. CoroutineLauncher should also come from its relocated package.

Right now FragmentActionRunnable looks up premiumFragment's controller through NavigationHelper.findNavController and then calls n() on it. It does this in two branches. The first is for customization screens, after it sets the "comingBackFromPremium" fragment result. The second is for the list, emoji, picture and event sources. NavigationHelper is still used here for bundleOf, so I keep that import and only switch the controller lookup to NavHostFragment.findNavController. The same move is going on in the alarm setup, image result, event and preview listeners, so I follow that pattern instead of growing the helper. CoroutineLauncher moves from app.coroutines to coroutine. setFragmentResult keeps the same call, so only the import changes.

One thing I have to confirm: n() must still resolve on the NavController type that NavHostFragment returns. That is an unclear method name, and I should check it exists on that type before I trust the compile. The fallback branch that uses BaseFragment.navigateTo stays as it is. A test should check two things. Returning from premium to a customization screen should deliver the result before it pops. The listed sources should pop back the same way they did before.